The abstract class that holds the app's composable screens is named TransactionScreens, yet it holds far more than transaction screens: the home and history tabs, client detail and dialogs, the entry dialog, the dropdown field, item rows, the report screen, and time parsing helpers. The name misleads readers and callers. Rename it to Screens, and update every caller, comment and test so the project still builds and behaves exactly as before.

TransactionScreens is an abstract class with only static members, used as a namespace for every screen: ClientDetail, HomeScreen, HistoryScreen, DropdownField, ItemRow, EntryDialog, ClientDialog, ReportScreen, plus parseTime and toEpochMillis. The name suggests a narrow scope it doesn't have. Since nothing extends or instantiates it, renaming the class to Screens is purely a naming change with no behavior change. A subclass or a typealias would leave two names for one thing, so a full rename is cleaner.

Every reference has to move with it. In ClientDetailRestart, both switch branches call TransactionScreens.ClientDetail with identical arguments, and the header comment names the class, so all three spots change while the flags handling (updateFlags ORed with 1, passed through U.d_2.W) stays as it is. Other restart blocks, MainScreenContent, ContentLambda, EntrySaveAction, and files in app.report that import the class also change. The class probably has to move to a file matching its new name. TimeTest's parseTime assertions should pass unchanged apart from the class name, which is what the test should pin down. I'll still search for leftover string or reflective references.